The bus line stops adapter casts the first element returned by `AppUtils.sortByDepot(bus.getBuses())` to `LiveBus`. Its comment warns of a possible ClassCastException that should not be possible. The cast and the warning add noise and mislead readers. This belongs with the wider cleanup of redundant code in the bus screens. Behaviour must stay the same.

In the branch where the bus has live buses, `onBindViewHolder` takes the first element of `AppUtils.sortByDepot(bus.getBuses())`. It casts that element to `LiveBus` and then reads `getInfo().getExpeditionTimeSign()` to decide whether `busChar` is shown. The comment says the cast throws if the element is not a LiveBus. That warning only matters if `sortByDepot` returns a raw or wider-typed list. It probably already returns a list of `LiveBus`, and I need to confirm that before dropping the cast. If it does, the cast is redundant and the warning describes a failure that cannot happen.

I am dropping the cast rather than keeping it with a softer comment, because a redundant cast suggests a type doubt that does not exist. The other files in this cleanup remove casts and dead assignments in the same way. The comment will keep only the true point: the list is non-empty here, so `get(0)` is valid. Nothing else in the method changes. I don't need a new test, since the code should compile and the sign logic should behave as before for a non-empty list.